OrderOptionAreaHolder is hard to read. The weak reference to the hosting BuildOrderBaseActivity is called `context`, even though it is not a Context. Locals use terse or unclear names such as `child0`, `h`, `findIPC`, `findITC`, `tmp`, `nxtUP` and `nc`. There are also leftover casts and a fully qualified `Rect`. Anyone tracing focus, layout-fit or component-pairing logic has to decode these first. I want the class to read clearly, with names that say what each value holds and no redundant noise. Behaviour must stay exactly the same.

Right now OrderOptionAreaHolder keeps its activity in a field named `context` of type WeakReference<BuildOrderBaseActivity>. The constructor calls `context.get()` to read `values_dp_20` into `dp20` and to inflate the area layout. The focus rule registered with FocusAssist casts `context.get()` to BuildOrderBaseActivity before calling `getWindow()`. AdapterItem also passes `context.get()` into OptionGroupViewHolder. The cast is redundant because the reference is already typed to BuildOrderBaseActivity. The field name suggests a plain Context rather than a weak handle on the activity.

The locals cause the same friction. In calculateLayoutFit, `child0` is the first row and `h` is the summed height, with `dp20` added between rows. The explanatory comment even works the example through `h`. In the component setup, `findIPC` and `findITC` hold the installment picker and toggle that get linked through extension slot 0. The reverse cleanup loop calls each row `tmp`. The focus rule names the next focusable view `nxtUP`. AdapterItem.refresh takes `nc`. The scroll runnable also builds `android.graphics.Rect` fully qualified, even though the focus rule's signature already uses a bare `Rect`, so the import is there.

I am choosing a pure rename rather than restructuring. Something like pulling the component pairing into its own method would be tempting, but the pairing mutates the caller's list and depends on ordering. I don't want to disturb that in the same step. My renames are `activityRef`, `activity` for the constructor parameter, `firstChild`, `totalHeight`, `pickerComponent`, `toggleComponent`, `child`, `nextUp` and `notifyCount`. I'm dropping the redundant casts and the package qualifier. None of this changes control flow, measure specs, margin handling or the one-shot focus rule.

There are a few edge cases to watch. Renaming `nc` to `notifyCount` makes the parameter shadow the AdapterItem field of the same name. The assignment therefore has to stay `this.notifyCount = notifyCount`, and every other read of the field inside refresh must still mean the field. Renaming `tmp` to `child` in the cleanup loop is only safe if nothing else called `child` is in scope there. The `child` in calculateLayoutFit lives in a different method, but I'll let the compiler confirm. Renaming `context` affects every use in the file, including inner classes and anonymous runnables. I need to sweep the whole class, not just the constructor. Some methods that aren't part of this edit probably still read `context.get()` and have to be updated too.

Beyond the identifiers, the worked example comment in calculateLayoutFit has to refer to `totalHeight` instead of `h`, or it goes stale. The Chinese inline comments stay as they are. The field is private, so nothing outside the class should depend on its name. The constructor's parameter name doesn't affect callers either. No other file needs to change.

Since behaviour must not move, a test should pin down what already happens. With `dp20` at 20 and rows measuring 100, 120 and 80, the summed height should be 340. Overflow should move the area's top margin onto the first row only when the area sits in a ConstraintLayout. When both a toggle and a picker are present, they should be linked and the picker dropped from the list. A toggle on its own should have its link cleared. Rows whose notify count doesn't match the current pass should be removed. The focus rule should unregister itself on first use. A compile plus these checks is enough to show the rename is faithful.